Several XDS/XCA manager lookups return wrong results. Looking up a device by name in the XDS configuration tree does not reliably match that device. An XCA gateway with an endpoint properties file that lacks the provide-and-register keys falls back to broken URLs: the plain variants use https on 8081, and the SSL variants also use 8081 instead of 8443. A device's own private keystore can be overridden by the keystore file named in the SpiritProxy configuration. Lookups for unknown names should return nothing. The manager tests should cover all of these so they stay fixed.

Start with XdsBaseManager.getDevice(name). It hands the bare name to getLdapEntries as the search filter under the XDS configuration root. A device name like "Registry A" is not an LDAP filter, so the search either fails or matches the wrong thing. I want the filter built as xdsDeviceName= plus the escaped name. In the existing manager test, where only "Registry A" is left after the deletions, I'll assert that getDevice returns exactly one entry. That pins the attribute match and shows that escaping a name with a space still finds it.

The same test can cheaply cover the "not found" side of the preferred-device lookups. getPreferredRegistryForRepository should give null for an unknown name. The source, consumer, initiating-gateway and responding-gateway variants should give empty arrays, not throw. The initiating-gateway method is spelled getPreferredRespondingGatwaysForInitiatingGatway, and I keep calling it by that name. I haven't checked every implementation for how it handles a missing entry, so the assertions are what guarantees the null-versus-empty contract.

The XCA gateway defaults are a plain copy-paste bug in XcaGateway. When getProperties() returns a Properties object but the provide-and-register key is missing, all four getters default to "https://host:8081/XCA/initiating". The plain and asynchronous variants should use http on 8081. The SSL and SSL-asynchronous variants should use https on 8443, which matches the secure port the configurator tests already expect. When there is no properties object, the query-URL fallback stays as it is.

To test this, I put an empty "Initiating B.properties" into the directory named by the xdsEndpointExtention system property and build an XcaInitiatingGateway for that name. I probably need mkdirs on the parent first. An empty file should give a non-null Properties with none of the keys set. I match hostnames with a regex because the hostname depends on the machine.

The keystore case is the subtle one. A consumer stored with its own private keystore bytes must still return those bytes from getXdsPrivateKeystoreBinary. That has to hold even when the SpiritProxy configuration has a "Key stores" entry whose UseFileSystemKeyStore points at a real file with different content. I write the file into a TemporaryFolder rule, which keeps it out of the working tree. I store a minimal SpiritProxy configuration through ConfigurationManager.writeConfiguration. Then I assert the device bytes win. Where the precedence is decided in the client-device code still needs a look. The fix is that the file-system keystore is used only when the device has none of its own. The configuration XML has to keep the module, node and entry names the reader expects. Otherwise the test passes for the wrong reason, so I copy the structure exactly.

Writing a proxy configuration into LDAP means leftovers from one test can leak into others. Setup already points DefaultConnection at the test connection and removes the XDS root. I also clear the Tiani data root through ConfigurationBase.removeTianiDataRoot so every test starts with no SpiritProxy configuration. The neighbouring creator and configurator tests get related coverage for their own fixes. These are host-entry coexistence, repository URLs, and configurations without references being read by DN. I'll keep those separate from this file.